Several widgets and the data-binding adapter each attach a text watcher that cares only about the text after it changes. Yet each spells out the two unused callbacks as empty methods. That repeats the same boilerplate in every place. We want these listeners to state only the reaction they care about, with unchanged behaviour.

VerificationCodeInputView adds an anonymous TextWatcher to its EditText. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does anything: it returns early when listener is null. ClearableEditTextWithIcon follows the same pattern to toggle the clear button's visibility. So does the text-change binding adapter in BindingAdapters, which forwards s.toString() to a sink. The cause is that TextWatcher is an interface with three required methods. I'll add a small abstract AfterTextWatcher in com.pridarix.widget. It implements TextWatcher with the two unused callbacks left empty. afterTextChanged stays abstract, so each caller must still supply it.

The imports change with this. This file and ClearableEditTextWithIcon no longer name TextWatcher, so that import goes. BindingAdapters keeps it, because it still declares the variable and casts the old listener to TextWatcher for removal. It also needs an import of the new class, since it lives in another package. An AfterTextWatcher is still a TextWatcher, so behaviour should not change. I should still confirm the clear button and the early return on a null listener behave as before.